The avatar upload in CameraFragment still logs through the old unnamed Logger helper. The rest of the app is moving to the luki.x logging utility. This file should log the same way so that logging is consistent across the app.

CameraFragment imports unnamed.Logger and calls Logger.debug("Upload", url) after UploadUtil.upload returns the avatar URL. Other classes being moved over, such as XWebView, CustomToast, StartActivity and SudokuUnlockActivity, are switching their Logger calls to luki.x.base.XLog. The Logger.debug, info and error methods map to XLog.d, i and e. If this fragment keeps the old import, it stays tied to the helper the rest of the app is dropping, and output that used to go through it probably ends up split.

The fix is to swap the import and turn the debug call into XLog.d with the same "Upload" tag and the url argument. I don't wrap the call or add a shim, because the other files are switching to call XLog directly. Nothing about the upload or the JSON response handling changes. A check should confirm that the file compiles without unnamed.Logger and that an upload still logs the returned url under the "Upload" tag at debug level. Any other Logger uses in this file still need a look.